The home screen test that denies storage permission waits for the recent sticker packs list to be non-empty. That list now always holds a tile for creating a new pack, so the wait is satisfied at once. The test needs to wait for the recents to actually load before asserting.

In the second launch of this test, storage permission is denied, and it then calls HostDevice.waitFor until count(second, R.id.recentStickerPacksList) is above zero. Afterwards it asserts that worksContainer is GONE and that stickersContainer and allWorksContainer are VISIBLE. The packs list now probably always contains its new-pack tile. That means the count is above zero from the first frame, and the wait returns before the recents have been read. The assertions would then run against whatever initial visibility the layout has, and that could be a race.

Waiting for the pack count to pass some larger number would build in an assumption about how many tiles exist. The state the test actually cares about is the works section hiding, so I wait until worksContainer's visibility is GONE. That condition only becomes true once loading has applied the missing permission. The existing assertions on all three containers stay as they are. I add a short comment explaining why the wait watches works and not packs.